Every Robolectric test that hosts a Compose screen ends with the same three-step teardown in its @After. The steps are destroying the activity controller, sending snapshot apply notifications, and idling the main looper. The copies could drift apart, and a missed step leaks a running composition or a stuck dispatcher into later tests. The teardown should live in one shared place.

Right now each test's close() calls controller.pause().stop().destroy(), then Snapshot.sendApplyNotifications(), then ShadowLooper.idleMainLooper(). In WebDialogTest that is the whole method. MainActivityTest explains the order. The composition must end, and Compose's main dispatcher, one per JVM, must run what it has posted before the looper is cleared. Otherwise a lost dispatch leaves it marked as scheduled for good. That order is easy to break when it is copied across a dozen test classes, so I'll move it into a closeCompose() extension on the controller in the shared unnamed test helpers, next to awaitMain. The MainActivityTest explanation probably belongs on the helper now.

Each test then calls controller.closeCompose(). Tests that also stop a backend keep that call after it, and VoiceRoomListTabTest keeps its notifier cleanup. In this file the Snapshot and ShadowLooper imports become unused and go. Other files drop them only where nothing else uses them; several still call ShadowLooper directly. The existing tests are the check: they should still pass when run together, with no composition carrying over into the next test.